The in-app web page screen, opened for pages such as "About us" from the Mine tab, cannot follow a server redirect. When the server sends a page to a new address, the screen drops that new address and loads the starting URL from its intent again, so a moved page never shows up. Redirects should be followed so the moved page loads, and the Mine test should check this.

WebViewActivity's WebViewClient overrides only the older shouldOverrideUrlLoading(WebView, String). That version ignores the URL it receives, calls view.loadUrl with the intent's "url" extra, and returns true. On platforms that call the request-based overload, the default implementation probably sends the call to the string version. A redirect then gets the same treatment as a link tap. The WebView is pulled back to the original URL, which redirects again, so the target page never loads. I will override shouldOverrideUrlLoading(WebView, WebResourceRequest). When request.isRedirect() is true it returns false, which lets the WebView follow the redirect itself. Otherwise it calls the string version with request.getUrl(), so non-redirect navigation behaves as it does today. I keep the existing "reload the start URL" behaviour for plain navigation because only redirects are broken, and changing link handling would be a separate decision.

In MineTest I pull the WebView out of the about screen and keep the existing check for "<h3>关于我们</h3>". Then I use the shadow to get the installed WebViewClient and pass it an anonymous WebResourceRequest. The request is a main-frame redirect GET to server.baseUrl() + "/page/moved.html", with no gesture and empty headers. The test asserts false, which pins down that a redirect is not overridden. The test needs imports for assertFalse, Uri, WebResourceRequest and WebView.